The loaders call deliverResult themselves from inside loadInBackground, which is the background thread, and then return nothing useful. They also all use a shared service instance. Results should reach receivers on the main thread, by way of the normal loader return path. Each request should use the current backend service.

Today CompanyAdsLoader builds one of two request bodies, depending on fromAd. It calls api.companyAds, treats a null response as an "empty JSON" exception, and runs analize. Then it calls deliverResult(result) directly inside loadInBackground. That hands the response to receivers from the worker thread. It also skips the framework's own delivery, which expects loadInBackground to return the value. The fix is to return result, so delivery happens on the main thread like every other loader. The catch branches keep handling failures.

I'm also replacing the cached api field with ApiFactory.getBackendService(context) at the call. Each request then gets the service tied to the current context, rather than a reference captured earlier. The same two edits go into the sibling loaders: CompanyLoader, FormLoader, CaptchaLoader, SearchAdLoader and the rest. Any Javadoc that says results leave through deliverResult needs updating too. A test should check that a successful load returns the analyzed response for both the fromAd and company branches, and that the result reaches the receiver on the main thread.